The fragment helper that shows or hides the activity's loading indicator is called `setMapEnabled`. It has nothing to do with maps, so callers such as `selectTrain` and `openChatRoom` read as if they toggle a map. I want the helper renamed across the fragments, presenters and the host interface so that callers say what actually happens.

In `BaseFragment`, `setMapEnabled(boolean)` only forwards to `getBaseActivity().showLoading(enabled)`. The `MapLifecycle` interface declares the same method, and presenters call it on their host. In this fragment, `selectTrain` turns it on before `enterTrainGroup`, and `openChatRoom` turns it off before the chat room may open. The name misleads every reader into thinking a map is being toggled. Adding a second, correctly named alias would leave two names for one action, so I will rename it outright to `showLoading(boolean show)`, matching the activity method it wraps.

The rename has to cover the base class, the `MapLifecycle` interface and every caller together, or the build breaks. That includes presenters like `CardWallPresenter` and `CardWallMapPresenter` that call through `host`. Behaviour must not change. The true/false pairing in each callback stays exactly as it is, including the hide at the top of `openChatRoom`, which runs whether or not the group id is empty. Any test should still see the indicator shown on `selectTrain` and hidden in `openChatRoom`. Implementers of `MapLifecycle` beyond the ones I edit probably also define the method and still need a look.